The Trash panel in the item filter screen can end up scrolled past its last full page and show empty rows. Today the scroll offset is only pulled back after a click that toggles or unblocks an item in this screen. Whenever the blocked list gets shorter by any other route, the offset stays stale. The Trash view should always stay within its valid scroll range, however the list came to shrink.

Right now `rightScroll` is clamped in two places in the mouse-click handler. One is right after `FilterConfig.toggleItem` from the left grid, and the other is right after `FilterConfig.removeItem` from the right grid. Each computes the maximum offset as the row count of `getBlockedItems()` minus `ROWS`, floored at zero. That only covers list changes caused by those two clicks. If the blocked set shrinks any other way, for example through some other path into `FilterConfig`, `drawRightGrid` renders with an offset beyond the last page. Clamping at each mutation site also means every future site has to remember to do it.

I'll do the same clamp once, at the top of `drawRightGrid`, right after it fetches `blocked`. That way the offset is corrected against the list the frame actually draws, and I can drop both click-site copies. This reuses the already-fetched list rather than calling `getBlockedItems()` again. The edge cases are an empty list (maximum is zero, so the offset goes to 0) and a list whose rows fit within `ROWS`. A scroll handler probably clamps too and is worth a look. A test should shrink the blocked list from a scrolled-down state and check that the next draw leaves `rightScroll` equal to the last valid page.